In MatchJobsTest, the call-flow test waits for the evaluation dialog on its own and copies the wait-then-fetch logic that FindSteps.evaluate already has. If the wait condition or the timeout changes, one copy can drift from the other. Tests that need the evaluation dialog should get it through one shared helper instead.

The test places a call to a car's number and idles. It then calls FindSteps.waitFor with the condition that ShadowDialog.getLatestDialog() has an R.id.lv_list view, with a 5000 limit. After that it fetches the latest dialog again. FindSteps.evaluate starts with the same two steps and then looks up a row by its label. This test cannot use evaluate, because it taps row 0 of Bills.rows rather than looking up a label. So the wait was copied into the test, and the comment about the dialog arriving two seconds after the call lives only on evaluate.

I'll split the wait-and-return part of evaluate into FindSteps.evaluationDialog(), which returns the Dialog. evaluate will call it, and this test will call it too, so there is one definition of "the evaluation dialog is up". The comment about the two-second delay moves onto the new helper. The test's behaviour should stay the same: it gets the same dialog and taps the first tv_item row. Other tests that do the same inline wait probably deserve a look too.